The TLSTricks message class, which holds the fragment, SNI-case and padding switches, should be written against the public Wire runtime API. Today it uses a base class, a byte-string type and single-letter reader/writer methods whose names are unclear: `c_2`, `a_2`, `lb.k_2`, `c()`, `a()`, `d()`, `e()`, `h()`, `n()` and `f()`. Nobody can tell what the encode/decode code does without guessing. It also differs from the other generated messages that are being moved to the standard API at the same time. Behaviour must not change: byte-for-byte encoding, unknown-field preservation, redaction and Parcelable support all stay as they are.

Right now TLSTricks extends `c_2<TLSTricks, Nothing>`, and its `unknownFields` is typed `k_2` with a default of `k_2.U`. The adapter is built from calls whose meaning I can only infer from their position:

- `unknownFields.c()` seeds `encodedSize`.
- `writer.a(...)` and `writer.d(...)` append the unknown bytes in the forward and reverse encoders.
- `reader.e()`, `reader.h()`, `reader.n(tag)` and `reader.f(token)` frame the decode loop.
- `CREATOR` comes from `a_2.a<TLSTricks>(ADAPTER)`.

Each slot corresponds to a well-known Wire runtime call. I read `c()` as the byte length, `h()` as the next-tag call that returns -1 at the end, and `n(tag)` as skipping and recording an unrecognised field. So the fix is a rename to the public names, not a redesign.

I'll make the class extend `AndroidMessage` and type the unknown fields as okio's `ByteString`, defaulting to `ByteString.EMPTY`. The calls map as follows:

- `c()` becomes `size`.
- Both writer calls become `writeBytes`.
- The decode loop uses `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`.
- `CREATOR` comes from `AndroidMessage.newCreator(ADAPTER)`.

`redact` keeps clearing the unknown fields, now to `ByteString.EMPTY`. I considered keeping the unclear names and adding type aliases or thin wrappers. That would compile, but the class would still be unreadable and would drift from its siblings. `WarpGenerationResponse` and `WarpWireguardConfig` already extend `AndroidMessage` but still carry `k_2`, and `URLTestOptions` is moving the same way, so going straight to the standard API is the consistent choice.

The logic itself must not move:

- Fields are still written only when they differ from their identity: `!= false` for the booleans and `!= null` for the three `IntRange` fields.
- The forward encoder writes tags 1 to 6 and then the unknown bytes.
- The reverse encoder writes the unknown bytes first and then descends from tag 6, so both produce the same byte order.
- In decode, -1 still breaks the loop and a repeated tag still overwrites the earlier value; range fields are replaced, not merged.
- `encodedSize` must keep the same skip conditions as both encoders, or the declared length will disagree with the bytes written.

I'm changing only names, so these conditions should stay exactly as they are.

The `copy` function's `unknownFields` parameter changes type from `k_2` to `ByteString`, and so does the constructor's. Any caller that passes unknown fields explicitly, or uses `k_2` elsewhere, needs updating. I still need to search the project for remaining uses of `k_2`, `c_2` and `a_2`. Once the message classes move, the `lb` import and those helpers may have no users left, but I'll confirm that before touching them. `IntRange.ADAPTER` is referenced for the nested fields, so I should check it gets the same treatment in its own file.

There is one edge case to keep in mind. A default-constructed TLSTricks encodes to zero bytes plus its unknown fields, and the comment's example of only `enable_fragment` set gives 2 bytes. After the switch, `size` must report the same length the old call did. If `ByteString.size` and the old length call ever disagreed, `encodedSize` would break silently.

A test should pin down four things:

- A message with each field set, plus some unrecognised tag, round-trips through decode and encode with the unknown bytes preserved and placed after the known fields.
- `encodedSize` equals the actual length from both the `ProtoWriter` and `ReverseProtoWriter` paths, and the two paths produce identical bytes.
- `redact` clears unknown fields and redacts the range fields.
- Parcelling and un-parcelling through `CREATOR` yields an equal object.